The calendar screens (holidays, events, attendance, food) still reach their locally cached month data through `userHelper`. That helper is the wrong home for persistence of holidays, weekly-offs, events, attendance and food. All of these screens should read and write that cached data through the database helper that is already available to fragments. Nothing the user sees should change: the same data is saved per month and shown the same way.

Today the holiday fragment's network callback saves the parsed `ResultHoliday` list with its `SyncDateTime` for the year and month through `userHelper.saveHolidays`. It stores the `WeeklyOff` string under the "Holiday" key through `userHelper.saveWeeklyOff`. That second call also runs in the failure branch for any message other than "Access Denied" that is not the logout case. `refreshCalendar` then reads both back through `userHelper`. The event, attendance and food fragments follow the same pattern under their own keys, and all of them also read holidays. Storage is therefore split between the user helper and whatever else the database helper covers.

My plan is to point every one of these calls at `databaseHelper`, with the same method names and arguments. Callers and control flow stay as they are: the isResumed/isVisible refresh checks and the per-screen weekly-off keys. That only works if the database helper really has `saveHolidays`, `getHolidays`, `saveWeeklyOff`, `getWeeklyOff`, `saveEventCalendars`, `getEventCalendars`, `saveAttendanceMonth`, `getAttendanceMonth`, `saveFoods` and `getFoods` with matching signatures and storage. I still need to confirm that in the helper and in `BaseFragment2`. Holidays saved by one fragment are read by the others, so every caller must switch together, or a holiday written through one helper will be missing from another screen's calendar. A test should save holidays and weekly-offs for a month through the new path and confirm the event, attendance and food screens read the same data back.